The back-navigation helper is now an extension on Toolbar, so the old free-function call enableBack(toolbar) no longer compiles in AddBlockFragment. The fragment's `when` over AddBlockRecyclerModel is also no longer exhaustive. Update the fragment so the module builds again, with the same back arrow and click behavior.

In onViewCreated, AddBlockFragment looks up R.id.my_toolbar and passes it to enableBack(toolbar). The toolbar setup elsewhere now calls enableBack as an extension on the Toolbar itself, as AboutFragment, AboutSelectionFragment and AddressFragment do. So I switch this call to toolbar.enableBack() and keep the menu inflation and click listener that follow it. I could keep a free-function wrapper around, but that would leave two ways to do the same thing, and the other fragments have already moved.

The click handler's `when` on the recycler model is used as a statement and dispatches BlockItemClick for each model type it knows, including DoubleBlockRecyclerModel's second item. Probably the sealed hierarchy gained a case, or the compiler now demands exhaustiveness, so I add an `else -> {}` so other items do nothing. That is what happens today for anything unmatched, and AddressFragment handles its action `when` the same way. I still need to check the AddBlockRecyclerModel subclasses to confirm no new type should really send an event. A test should check that single and double block clicks still emit BlockItemClick and that the toolbar's back navigation still pops the fragment.